The device identifier helper is hard to read because several methods take parameters with placeholder names such as `i`, `str` and `str2`. A reader cannot tell which argument selects the identifier kind, which one is a package name, or which one is a property key versus a fallback value. I want these parameters to have descriptive names so the code can be reviewed and maintained without tracing every call. Behaviour must stay exactly as it is. The same cleanup is wanted for the similar setter on the device ID supplier.

In `DeviceIdentifier`, `getId(int i, String str)` forwards to `queryProvider(Context, int i, String str)`. There the int picks one of three vivo IdProvider URIs. 0 selects OAID, 1 selects `VAID_` plus the string, and 2 selects `AAID_` plus the string. So the int is an identifier type and the string is a package name. `getSystemProperty(String str, String str2)` calls `SystemProperties.get` through reflection with the first argument as the key, and returns the second if anything throws. That makes the second argument a default value. The names `type`, `packageName`, `key` and `defaultValue` say exactly this. `DeviceIdSupplier.setExtraInfo(String str)` only assigns `mExtraInfo`, so `extraInfo` is the obvious name there.

I am keeping this to a pure rename. While reading, I notice two oddities. `getId` passes null instead of its package name to `queryProvider`, and `getSystemProperty` passes a literal "unknown" to `get` instead of the caller's default. Both are probably worth a separate look. I won't fold behaviour changes into a readability change, though, because mixing them would make review harder. After the rename, the mismatch between `packageName` and the null argument is at least easier to spot.

All of these are private or parameter-level names, so callers are unaffected and no other files need edits beyond the supplier's setter. Any tests should simply confirm nothing moved. They should check that each type value still maps to the same URI, that the package name is appended for types 1 and 2, and that `getSystemProperty` still returns the given default when reflection fails.